The edit-profile tests stop once the saved values reach the stub server. They never check that the profile tab updates after the edit screen closes. A bug where the server has the new email or name but the profile screen still shows the old value would pass. The tests should also confirm that the profile tab shows the edited text.

Right now each EditProfileDetailsTest case opens an edit screen, changes fields, and calls ProfileScreens.save. It then asserts on serverProfile(), for example that communicationEmail, lastName, gender and dateOfBirth match. Nothing hands the closed activity's result back to the home activity, and Robolectric does not do that on its own. So the fragment's result handling never runs and the visible profile is never checked.

I want one shared step on ProfileScreens that does this for every test. It passes the screen's intent, result code and result intent to shadowOf(home).receiveResult. Then it idles until a given TextView on home contains the expected text. I match with contains rather than equals because the label may wrap the value in extra text. Here that means R.id.user_email showing the changed email and R.id.user_name_pd showing "Meera Iyer". The employment tests should get the same follow-up, for example total_experience showing "7.4". The fragment probably refreshes from the server before the text appears, which is why I wait rather than assert right away.